The interface in app.push.subscription for external and action-bar content is named Product2. The name says nothing about what it holds. It is easily confused with Product, and one Kotlin file already aliases it as ContentBundle. It should be renamed to ContentBundle across the codebase so that every call site reads clearly and consistently.

Right now the content type returned by getExternalContent on Offer and PushAboOptions, by getInternalContent, by RouteSummary.getTime and by ProductInfo.getExternal is called Product2. Its own doc describes it as a product with one main category plus a list of categories. It is really a content reference bundle, not a product, and it sits right next to Product in the same package. A Kotlin file works around this with "import Product2 as ContentBundle". Adding more aliases would only spread the inconsistency. Renaming the interface itself removes the need for the alias and gives one name everywhere.

The rename is purely mechanical. In the map flyout, the local variable that holds location.getExternalContent() changes type, and so does its import. Behaviour stays the same: the null check and the getProductName button label are untouched. The interface moves to its new name, and every implementer and user has to follow. That includes ExternalContent, TariffInfoBox, TariffResultData, TariffFareData, TariffBuilder and ConnectionButtonClickListener, and the Kotlin alias becomes a plain import. Any remaining references in files I haven't touched still need a search. A successful compile is the main test. Existing tariff and flyout tests should pass unchanged.